Log uploads and the confirmation page that opens afterwards still go over plain HTTP. Both should use HTTPS: the log upload to the upload host, and the success page opened in the browser on the web host. This keeps uploaded logs and user details off unencrypted connections.

In LoganUploader, the upload URL is built as "http://" plus ZNFluMonitor.uploadHost plus "/logan/mobile/log/upload". The success page URI is built the same way from ZNFluMonitor.webHost, with the URL-encoded user name, OS version and device model as the query. Both hard-code the scheme. The simplest fix is to change that prefix to "https://" in both places. I could make the scheme configurable alongside the hosts, but nothing needs plain HTTP, so a fixed scheme keeps the code simple. The path and query stay as they are.

The tests point MockWebServer at 127.0.0.1 through the monitor.uploadHost and monitor.webHost properties. Those tests have to change now. The server needs a HeldCertificate for 127.0.0.1 and useHttps. The default HttpsURLConnection socket factory has to trust that certificate during the test and be restored in tearDown. This probably works only if the uploader's connection goes through the default factory, which I still need to check. The test on the started intent should expect an "https://" data string followed by the host. Upload requests should still arrive at the server.